When a detail subcommand fails partway, for example with an invalid UID or a generic error, its session stays open. The next detail request of the same type then reuses that stale session instead of building its query again. The session should be closed whether the detail succeeds or fails, and database cleanup should still run.

Today the UID is declared final inside the try block. `gs.closeSession(uid)` is called only after `printDetailReport` returns, and the existing comment even says the session is left open if an exception is thrown. Both catch blocks turn the failure into a CLIExecutionException with the genericErr message, and the finally block only disconnects Delphi. So any failure after the session is opened leaves it open, and the next detail of that type probably picks up the leftover session rather than rebuilding its query.

I'll declare the UID as null before the try, assign it where it is built now, and move the close into finally. That block can't reach the scoped `gs`, so I'll close through `DataHelperImpl.getDataHelper()`, which is probably the same helper `gs` holds; I should confirm that. Two edge cases matter. If the failure happens before the UID is constructed, the null check skips the close. If `closeSession` itself throws, I catch and ignore it so `disconnectFromDatabase` still runs and the original error is not masked. A test should make a detail fail after the session opens, then run another detail of the same type and check that it builds its query again. It should also check that the session is closed on success.